Tidy up two spots in the ListSelection$11 copy worker where a value goes into a local variable only to be returned or reassigned on the next line. The pointless temporaries make the copy path harder to read. Behavior must stay exactly as it is today.

Two places in this SwingWorker hold a value in a one-use local. In the background loop, once a data manager passes the remote/CWMS checks, the result of copyRecordsFrom goes into copyRecordsFrom and is then wrapped in new Integer and returned. In the completion code, get() goes into a local Integer, which is then unboxed into intValue. Neither local is read anywhere else, so I want to inline both: return the wrapped copyRecordsFrom call directly, and assign this.get() straight to intValue.

The main thing to keep is the exception behavior. intValue starts at -1, and the comment says a failure in get() should count as a failed copy. With the assignment inside the same try, any exception from get() still leaves intValue at -1. If get() returned null, the unboxing would throw inside the try either way. So the result is the same. I am leaving new Integer alone rather than switching to autoboxing or Integer.valueOf, to keep the change small. A test should check that a successful copy's count reaches the intValue < 0 check unchanged, and that an exception from get() still shows as a failure.